The first step of the Selva Vio flow binds to fields on the view model and its UI models that no longer exist under those names. The order data, logistic location, vehicle details and the receiver-selection state have all been renamed. As a result, the step either fails to build or shows nothing for the source city, source description and vehicle model. Its "continue" check also reads selection state that no longer exists. The screen should show the pending request's details again and move on only when a receiver city and location are both chosen and neither has an error.

Right now the binding's rebind pass reads `viewModel.orderDetail`, registers that LiveData under id 1, and reads `logisticLocation` and `vehicle` from its value. From those it pulls `sourceCity`, `sourceDescription`, `model`, `brand` and `count`. The continue handler checks `inputState.selvaVio` and `inputState.selectedLocation`, and checks that both error fields are null. If so, it hands `selvaVio` on. Otherwise it scrolls to the first field that shows an error.

The underlying cause is naming drift. The view model code now works with `logisticData` on the order detail. The input state exposes `receiverCity`, `receiverCityErrorMessage`, `receiverLocation`, `receiverLocationErrorMessage`, `scrollTo`, `selectedReceiverCity` and `selectedReceiverLocation`. It has no `selvaVio` or `selectedLocation`. The binding still uses the old vocabulary. I plan to point the binding at the current names: `pendingRequest` for the LiveData, `logisticData` and `vehicleData` on its value, `sourceLocationCity` and `sourceLocationDescription` on the logistic data, and `carModel` on the vehicle. `brand` and `count` keep their names. I'd rather rename the reads than add alias fields to the models. Aliases would leave two names for the same data and invite the same drift again.

For the continue check, I'll require both `selectedReceiverLocation` and `selectedReceiverCity` to be non-null, plus the two error-message checks. The value passed on becomes `selectedReceiverLocation`, which matches the old intent of sending the chosen location. The null guards on each level stay as they are, so a null view model or a null pending-request value still leaves every text empty. The error fields are now `ObservableField<Object>`, but the binding only compares `get()` against null, so that still works.

One thing needs a look. The view model now reads an Integer `sourceLocationCityId` from `LogisticDataUI`, while the binding displays `sourceLocationCity`. I need to confirm that both fields exist and that the binding's field is the display text, not the id. A test should cover three things. The step should render city, description, model, brand and count from a populated pending request, and should stay empty when the request is null. Continue should send the selected location only when both selections are set and both errors are null.